The procedures that send chat or action-bar messages build their text with redundant empty-string concatenations and extra parentheses around plain literals. The text is harder to read and maintain than it should be. The messages should read as plain text, and what players see must stay exactly the same.

In NoDrownProcedure, both branches build their action-bar text as an empty string plus a parenthesised literal, "NoDrown enabled." in one branch and "NoDrown disabled." in the other. That prefix adds nothing. It is probably a leftover from a code generator's string-joining template. The same pattern shows up in NoDrownOffProcedure, OxygenProcedure, MoblootsonProcedure, PopUpHelpMessageProcedure and RenameItemProcedure. In some of those there is also a trailing empty string. So I am cleaning this up across the procedures and not patching one file. Further procedures probably share the pattern and still need a look.

The rule for the edit is that every message string stays byte-for-byte the same. That matters most where a literal is combined with a colour code and a call like toUpperCase, or with an EditBox value. There the parentheses that decide what gets uppercased must not move. The game-rule toggles, the player-variable sync, the overlay flag and the comment about the world-wide rule are all left as they are.

A test should check that each procedure sends exactly the same Component text as before, including the § colour prefixes.